The loader callbacks in LoaderManagerDelegate call the loader manager and read loader ids through short, opaque names such as `a(...)`, `b(...)` and the field `f_2`. This makes the finish, reset and reattach logic hard to read and ties it to an unclear API surface. It should use the standard, readable LoaderManager and Loader methods, matching the other fragments being moved to the androidx loader API, with behaviour unchanged.

Today the delegate's onLoadFinished reads the id from `loader.f_2`, passes it with the BaseTask result code to onLoaderFinished, and then calls `getLoaderManager().a(loaderId)` to destroy the loader so the same id can start fresh. onLoaderReset does the same, first notifying the subclass. The reattach loop calls `loaderManager.b(loaderId)` to check whether a loader still exists and `loaderManager.a(loaderId, null, loaderCallbacks)` to reattach it with its existing arguments. The overloaded `a` means two different operations, destroy and init, share one name, and only the argument list tells them apart. That is the readability problem.

I'm mapping each call to the named androidx method: `getId()`, `destroyLoader`, `getLoader` and `initLoader`. This is the same mapping the sibling fragments use. The order stays the same: callback first, then destroy, and the null-argument init only when a loader exists. getLoaderManager() probably needs to return the androidx LoaderManager type, and the callbacks and imports elsewhere in this file may need the same rename, so I'll check them. A test should pin down three things. A finished loader is delivered once and then destroyed. Reset still notifies before destruction. Reattach only touches ids whose loader exists and never starts new work.